The insert-and-get-key JDBC strategy runs its insert against the connector's DataSource. That takes a separate connection instead of the one the strategy already has, which is probably the transaction-bound one. The insert and its generated key should run on that same connection, so they take part in the current transaction.

Right now the strategy already holds a connection, `con`, and probably gets it with `TransactionCoordination` in mind. But when it calls `insert` on the `GeneratedKeyQueryRunner`, it passes `inConnector.getDataSource()`. The runner then opens its own connection from the pool. The insert therefore happens outside whatever transaction `con` belongs to. A rollback would not undo it, and the statement might not see uncommitted rows on `con`.

The runner's `insert` takes a DataSource, so I don't want to change its signature. Instead I'll wrap `con` in Spring's `SingleConnectionDataSource` with `suppressClose` set to true. Any close the runner calls then won't close our connection, and the existing code that releases `con` stays in charge of it. A test should run the strategy inside a transaction and check that the insert uses the same connection. It should also check that a rollback discards the row and that `con` is still open afterwards.